The launch screen class in cn.ralvitor.ecalendar.pad is called LoadingView2, a name that says nothing about what it does and suggests a second, competing loading view. Notifications, widget configuration screens, shortcuts and weather alerts all refer to it through its intent-extra constants. The class should be renamed to a descriptive name that marks it as the app launch loading screen, and every caller should use that name. Nothing should change at runtime: the same extras and the same values must still reach ECalendar so that deep links keep landing on the right page.

NotificationServiceAlmanac builds two intents that open ECalendar, one for the notification itself and one for the RemoteViews click on R.id.fl_layout. Both intents put LoadingView2.START_ACTIVITY_WHEN_FINISH_EXTRA with the value 12. The only link to LoadingView2 in this file is that constant and the import. The same pattern is repeated in NotificationService, WeatherNotifier, DealShortCutActivity and several Configure*Activity classes, which also use START_ACTIVITY_DATA_EXTRA and PAGE_GO_TO_EXTRA.

I am doing a plain rename to LaunchLoadingView and not keeping LoadingView2 as a deprecated alias. An alias would leave the confusing name in the codebase and give callers two names for the same thing. In this file the work is the import plus the two putExtra calls. Every other caller across the project needs the same edit, and that includes files not in this group, so I will search for all remaining references, the manifest probably among them if the class is an activity. The constant names and their string values must stay the same. Intents that are already pending, or shortcuts pinned under the old class, carry the extra keys and not the class name, so matching keeps working only if the values are unchanged.

No tests are needed beyond a successful compile and a quick check. Tapping the almanac notification and its custom view should still open ECalendar, and the finish-action code 12 should still be handled the same way as before.